PairCreator, which builds a string pair from a Parcel, relies on parcel-reading helpers that live in FormUtils, a form-utilities class. Reading the safe-parcel wire format has nothing to do with forms, and keeping copies of these helpers there spreads the same parsing logic around. The creator should use the shared safe-parcel reader. Its behavior must stay exactly as it is today.

Today createFromParcel calls FormUtils.readHeader to get the end position. It then loops while dataPosition is below that end. On each pass it reads an int, and the low bits, cast to char, give the field id. Id 2 fills the first string, id 3 fills the second, and any other id is skipped. After the loop FormUtils.ensureAtEnd checks the position, and the method returns a ParcelModels.StringPair. Nothing in that logic is wrong. The problem is only where the helpers live. I will swap each call for its equivalent on SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. These take the same parcel and header int, so the loop, the id dispatch and the null defaults all stay the same.

I am moving the call sites over instead of making FormUtils delegate, because a thin wrapper would keep the misplaced dependency alive. Once this is done, other creators that still use FormUtils probably need the same swap, and the FormUtils helpers may become unused and need a look. A test should round-trip a parcel through the creator with both strings, with one of them missing (which should give null), and with an unknown field id that gets skipped. It should also check that a mismatched end position still throws.